The favourites detail screen misbehaves in several ways. Unliking an item can crash or skip items while the list is being pruned. An empty favourites list shows a blank list instead of the empty-state view. Loading the next page refreshes rows wrongly instead of appending them. After a failed next-page request, that page can never be requested again. Coming back to the screen can carry over a stale page number. Tapping a news item in a Mini Break or morning zen list opens a stack of video screens, one per article. Each case should behave sensibly instead.

The screen keeps one content list, held by portletsDetailsModel, which the adapter shows. When a liked state changes, the observer walks the content list and removes any entry whose id matches the model and whose isLiked is now 0. Then it notifies the adapter and carries on looping. If that loop is an enhanced for over the same list, which is probably the case, continuing after a remove throws a ConcurrentModificationException or skips the next element. An id matches at most one entry, so the simplest fix is to stop the loop right after the removal and notify. I do this in both branches, the portletAdapter one and the adapter one. I prefer that to switching to an Iterator or removeIf because the intent is "remove this one item".

The first-page handler builds an adapter whenever the code is 200 and the content list is non-null. So an empty list gets an adapter with nothing in it, and showNoData never runs. Requiring the list to also be non-empty sends that case to the existing else path, which shows the empty state. The comment above that check describes the old rule, so I update it to match.

For later pages, the handler takes the size before appending, and that size is the index of the first new row. It then calls notifyItemRangeChanged with that start, but the count it passes is the new total size. That is wrong in two ways. The rows are new, not changed, and the count runs past the end of the list. The right call is notifyItemRangeInserted, starting at the old size, with the number of items in the response. The comment's worked example of 10 rows plus 10 fetched rows still holds, but the wording should say "inserted". The scrollToPosition(size) stays as it is.

Paging state is the other trouble spot. The scroll listener probably increments pageno before calling the fetch, and onFailed only hides the progress. So after one failed later page, the counter has already moved past that page and it is never fetched. In onFailed I step pageno back by one, but only when the failing request was a later page (pageno > 1). I also require the activity's field to still equal the request's pageno. That way a late failure from an older request cannot undo a newer increment. The first page is left alone, because reloads set it anyway. Separately, onResume reloads from scratch every time but never resets pageno. Returning to the screen could therefore ask for page N as if it were the first load, or append to a fresh list from the wrong offset. Setting pageno to 1 before the reload fixes that.

In onItemClick for Mini_Break and morning_zen news items, the code loops over every attached news article and calls openYogaVideo for each. That stacks one video activity per article on top of each other. I want only the first article's video opened, so I break after the first call and fix the comment to say so. An empty article list still opens nothing. That is unchanged, and it is better than indexing get(0) directly.

Tests should check these behaviours. Unliking one of several favourites removes exactly that row and does not crash. An empty first page shows the no-data view. A second page inserts exactly its item count at the old size. A failed page 2 lets the next scroll request page 2 again. Resume always fetches page 1. A news item with two articles opens one video screen.